The list screens each declare their own row-click callback. The current-weather screen implements one from the manager package with a method named onDailyItemClick, the search screen uses another whose method is onAddClicked, and the daily forecast screen uses yet another. The adapters and fragments therefore cannot share a single click contract, and every new list means another one-off interface. I want one shared row-click callback, with one method name and signature, used by all of these screens. The detail-row model also needs accessors that make clear they hold a drawable resource id.

Right now CurrentWeatherFragment implements View.OnClickListener, SwipeRefreshLayout.OnRefreshListener and manager.ItemClickListener. It overrides onDailyItemClick(View v, int pos, boolean isCurrentHour). That handler checks whether the clicked view is R.id.daily_item and, when weather is not null, works with the tapped position. The same fragment builds the detail dialog rows as DetailItem objects. Each row gets a drawable through setIcon and a text string, and the precipitation row reads the icon back with getIcon to choose between the rain and snow labels.

The underlying need is consistency. DailyForecastFragment and SearchActivity each import an ItemClickListener from a different package, and SearchActivity's method is called onAddClicked. All three callbacks have the same shape: a view, an int position and a boolean. I am introducing listener.OnItemClickListener with a single onItemClick(View, int, boolean), and pointing all three screens at it. For this fragment that means swapping the import and the implements clause and renaming onDailyItemClick to onItemClick. The parameter names and the body stay exactly as they are, so the R.id.daily_item check and the null guard on weather behave as before.

I could keep manager.ItemClickListener and have the other screens adopt it. But the name onDailyItemClick is wrong for a search result row, and the manager package is a poor home for a UI callback. A new, neutral interface is cleaner. The boolean is deliberately named flag there, because its meaning differs per adapter: here it is isCurrentHour, and in search it is select.

The detail row model gets the same treatment. DetailItem in app.forecast.adapters exposes getIconId/setIconId plus getText/setText taking a CharSequence. Every row in the detail list builder moves from setIcon to setIconId. That covers feels-like, precipitation type, precipitation amount, humidity, dew point, cloud cover, UV index, wind speed, wind gust, pressure and wind direction. CharSequence does not matter for the cloud-cover row: it uses adSpot.getText, but concatenating that with + produces a String. The rain check becomes getIconId() == R.drawable.forcast_rain_2, and any other value, including none, still falls to the snow label. The gust row is still added only when getWindGust() is above 0.0, so the list length still varies by one.

The rename only compiles if every caller follows. The adapters that invoke the callback, probably the daily/hourly adapter used here and the search results adapter, must call onItemClick on the new type. Any adapter that binds DetailItem must read getIconId instead of getIcon. The old ItemClickListener interfaces should be removed once nothing references them, and I still need to check for any other implementers across the project. I should also confirm how this fragment resolves DetailItem, since it may need an import from app.forecast.adapters.

Tests should pin down three things. First, tapping a daily_item row still reaches the fragment's handler with the right position. Second, a view with a different id is ignored. Third, the detail list keeps its order and labels. Within that, a rain icon yields the rain label and any other icon yields snow, the gust row appears only for a strictly positive gust, and each row's icon id matches the drawable it was given.